The client-side pseudo status codes reported to the API metrics profiler (900–906) are scattered as bare integer literals across the interceptor and several auth and refresh call sites. In JwtRefresher the invalid-response case passes a literal 905. These codes should have one named, shared definition, so their meaning is clear and the call sites cannot drift apart.

In JwtRefresher, when the refresh response cannot be used, the code logs an API metrics event for the POST with a literal 905 and returns null. The same 905 appears in RealtimeAuthenticationContext, OAuth2LoginModel, LoginAuthModel and AblyAuthCallback. TimeOutInterceptor uses 900 through 904 and 906, explained only by an inline comment. Nothing links these numbers, so a reader has to guess what 905 means.

I'm putting the codes in one constants holder in the network package, InterceptorErrorStatusCodes, and having every call site refer to it by name. Here 905 becomes INVALID_RESPONSE_PAYLOAD. I prefer this to a local constant in each class because that would still repeat the values. An enum probably doesn't suit, since logApiMetricsEvent seems to take a plain int. The logged values must not change, so a test should check each constant's number and that the refresh path still logs 905.